Several scene database methods start a transaction but only end it when everything goes right. If an insert, a delete, or the wait while searching for a free scene index throws, the exception is printed and the transaction is left open. Whatever happens next on that connection then depends on cleanup elsewhere, and later writes may behave oddly. Every transaction these methods begin should be ended on every path: committed when the work finishes, rolled back when it fails. Callers should still see the same behaviour as today when nothing goes wrong.

Three methods in SceneDao share one shape. They call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in sequence at the end of the try block. insScenes inserts each scene with one reused ContentValues. The delete method runs two execSQL statements, one against scene and one against scenebind, so a scene and its binds go together. The index-finding method opens the read db, starts a transaction, probes up to 10 candidate sceneIndex values with a Thread.sleep(1000) between collisions, and ends the transaction only inside an if (db != null) block. In all three, any exception jumps straight to the catch, which only prints it. endTransaction is never reached.

The cause is that endTransaction sits on the success path rather than on every path. The insScenes comment already admits that an exception skips both calls. What happens to the open transaction then depends on how the outer finally releases the database. A matching comment in SceneBindDao relies on closing the database to roll it back. I don't want correctness to hang on that. If the helper hands out a shared connection, a dangling transaction could probably leak into the next caller's work on the same thread.

The fix I want is the standard Android pairing. Right after beginTransaction I open an inner try. The work and setTransactionSuccessful go inside it, and endTransaction goes in its finally. The obvious alternative is to move endTransaction into the existing outer finally, but that block also runs when getWriteDb or beginTransaction itself threw. db may then be null, or there may be no transaction to end. Putting the inner try after beginTransaction guarantees that endTransaction runs exactly when a transaction was started. Without the success mark it rolls back, so a failed insScenes commits nothing and a failed delete leaves both tables untouched. That matches what the delete comment already promises. The outer catch and finally stay as they are, so callers are still not told about the failure. I am only rewording the insScenes comment to say the transaction is now rolled back.

In the index-finding method I keep the existing null check around setTransactionSuccessful. It is harmless because db has already been dereferenced by beginTransaction. endTransaction moves out of that check into the finally. An InterruptedException from the sleep, or a failing rawQuery, now still ends the transaction. The cursor may be left unclosed on that path, and I still need to check whether the outer finally handles it. The up-to-ten-second sleep while holding the lock and the transaction is left untouched here. The comment about a failed insert returning -1 without throwing also still holds: a bad row that insert rejects without throwing is skipped and the rest commit.

The same pattern exists in SceneBindDao, GatewayDao and DeviceDao, and probably in other DAOs. Those get the same inner try/finally so the codebase is consistent. SceneBindDao's comment about closing the database to roll back becomes obsolete and goes.

A test should make insScenes throw partway through. A list containing a null Scene after a valid one does that, since the getter call on null fails. The test then checks that no scene rows were committed, that db.inTransaction() is false afterward, and that a following insScenes with valid data succeeds. For the delete, forcing the second statement to fail should leave the scene row in place. For the index finder, interrupting the thread during the sleep should still leave no open transaction. A normal-path test should confirm that successful inserts and deletes commit as before.